The identity verification test opens the form bare, with no extras, which is not how the mine tab opens it. That launch passes along the server's certification information. So the test never checks what a user who has sent nothing yet actually sees. The test should open the form the real way and confirm that the ID front, ID back and video upload slots are on screen and usable before the submit flow runs.

Today `identityVerificationLiftsTheCertificationGate` logs in a fresh user and builds `IdentityAttestationActivity` with a plain `Robolectric.buildActivity(...).setup()`. It then fills the name and ID card fields and presses submit. In the app, the mine tab probably starts this screen with an `AttestationBean` under the "zhengBean" extra. Any branching the activity does on that bean is therefore untested. If the bean makes the screen hide or collapse the photo slots for a user with nothing on file, the test stays green while the user cannot upload anything.

I'll build an `Intent` for the activity carrying the bean from a real `NetUrlUtils.CERTIFICATION_INFORMATION` call. I'll make that call through `TestUsers.post` with the user's token and parse it with `JSONUtils.jsonString2Bean`. I'm deliberately not hand-writing a bean: the shape the server returns for someone who has sent nothing is exactly the edge case at stake, and it may include null or empty fields. After setup, I assert that each of `iv_card_person`, `iv_card_guo` and `iv_card_video` is shown and has nonzero width and height. Visibility alone would miss a slot that is laid out at zero size. The rest of the test, filling fields and submitting, stays as it is. I need an import for `AttestationBean`. `Intent`, `RuntimeEnvironment`, `JSONUtils`, `View` and `assertTrue` still need a look to confirm they are already imported.